In BoardJobsTest, the helper that reads one field from every row of a list throws a NullPointerException when the RecyclerView has no adapter yet. A wait that polls the rows before the screen has loaded then crashes instead of retrying. It should see no rows and keep waiting.

Right now `rows` casts the RecyclerView's adapter to `BaseQuickAdapter` and calls `getData()` on it directly. A screen probably attaches its adapter only after its first data arrives from the backend. Until then `getAdapter()` returns null, and the loop throws. A wait built on `rows(...)` then fails at once instead of polling until the rows appear. I'll read the adapter into a local first and, if it is null, iterate over an empty list. The caller then simply sees zero rows. I keep the cast as it is: an adapter of a different type is a real mistake and should still fail loudly.

Treating "no adapter" as "no rows" fits what a user sees on an empty list. Any assertion that expects specific rows still fails if the list never fills. The javadoc gets a note on this. What needs pinning down is that a wait on rows keeps polling while the adapter is absent and succeeds once the data loads.